Rx subscriptions in the app report their errors through different holders. This callback passes its config-fetch error to a logger in the errors package, while other observers use the shared handlers in app.rx. One shared place for Rx error consumers would keep error logging consistent and easier to follow.

SwitchingCallback subscribes to pushSubscriptionApi.configRepository.getConfig(). The fetch runs on the io scheduler and is observed on main, and the subscription is added to the API's disposables. Its error consumer is ErrorLoggers.LOG_ERROR from the errors package. The shared Rx handler class app.rx.ErrorHandlers already has defaultErrorHandler, CONFIG_ERROR and SESSIONS_ERROR, all set to the same logError consumer. ContentObserver is moving off ErrorLogger.LOG in the same way. So I add LOG and LOG_ERROR to ErrorHandlers, both pointing at logError, and point this call site at ErrorHandlers.LOG_ERROR.

Keeping the LOG_ERROR name means the call only changes its holder class and import, not its meaning. I could have reused CONFIG_ERROR here, since this is a config fetch. But that mixes up naming with the move, and every entry is logError anyway. The scheduling and disposal stay as they are.

Before removing the old errors classes, I still need to check that no other callers use them. A test should confirm that an error from getConfig reaches ErrorHandlers.LOG_ERROR and does not go unhandled.